The theme option item's composable code types its modifiers with the unclear names j1.o_2 and j1.r_2. The other UI files use the real Compose modifier types, so this file reads differently and is harder to follow. Both clickable title blocks should use the standard Modifier and Modifier.Companion types, and rendering, semantics and click behaviour must stay exactly as they are.

The item has two branches that each start from a base modifier, j1.o_2.b, typed as j1.o_2. Each passes that base through e0.c_2.a with the variable named composer (the ComposerImpl is cast from composer2, not from it), then wraps it with n2.m_2.b, merging descendants (true) and adding a semantics lambda. The first branch uses SemanticsLambda.thirdInstance and the second uses TitleSemanticsLambda.INSTANCE. The result is held as j1.r_2. The other files I'm aligning with (LiveStreamKt, LiveIndicatorContent, PodcastItemComposables) are moving to androidx.compose.ui.Modifier and Modifier.Companion for the same roles, so this file should follow.

The change is only to types. I swap the base to Modifier.Companion and the clickable results to Modifier. I keep every call, group key (75242217), lambda instance and argument the same, and I leave the typography and colour lookups inside their U and q(false) pairs. The alternative is to keep the local j1 types and only add comments, but that leaves this file out of line with the rest. The risk is type compatibility. e0.c_2.a and n2.m_2.b have to accept and return the Compose Modifier type, which the other files' use of n2.m_2.b with Modifier suggests but which still needs a check at compile time. A test should pin down that both titles keep their merged semantics and content descriptions.